Several adapters and views in the score and match modules refer to Android resources through names like R$layout, R$id, R$color, R$string and R$dimen, imported as if they were separate top-level classes. That is not how Java source normally names the nested classes of the resource class, and it is likely to leave these files failing to compile or depending on class-file naming quirks. The wanted outcome is that every such file uses ordinary R.layout, R.id, R.color and similar references from its module's resource class, with no change in behaviour.

Right now this trend adapter imports four names from com.galvarel.app.score: R$color, R$id, R$layout and R$string. It uses them everywhere it touches resources. getView inflates item_fb_pro_trend and looks up the host and guest containers for the handicap and over/under charts. setYPView and setDXQView find tv_00, tv_01 and pie_chart, and read the skin background colour. The legend text uses strings such as score_win, score_go, score_lose, score_big and score_small. getEmptyView inflates empty_view_analysis. The logic around these calls is sound. The problem is only how the resource classes are named.

The cause is that R$id and its siblings are the binary names of nested classes. The source name is R.id. A Java compiler reading source expects the nested form. Whether a dollar-sign name resolves at all probably depends on how the resource class reaches the compiler, and when it comes from source in the same build the dollar forms are unlikely to resolve. Either way the form is unclear to readers and does not match the rest of an Android codebase. Since the fix is purely about naming, I want the smallest edit that makes each reference ordinary.

The approach is to replace the several nested-class imports with a single import of the module's R. Then each R$x.name becomes R.x.name. I considered importing the nested classes as com.galvarel.app.score.R.id and so on, which would let call sites say id.tv_00. I reject it because bare names like id, color and string read badly and could clash with local names. I also rejected fully qualifying each reference, which would make the long lines, such as the setBackColor calls, even longer. A single R import keeps every call site close to what it is today.

The package matters per file. The score adapters, including this one, AnaFeatureAdapter and AnaGoalTimeAdapter, must import com.galvarel.app.score.R. DotaRoundPercentLayout must keep using com.galvarel.app.match.R, which also covers its dimen references. If I pointed a file at the wrong module's R, it might still compile through merged resources but would hide a real dependency, so I keep each file on the package it already uses. Further files have the same pattern. A project-wide search for "R$" in imports and expressions will find them, so none is left half-converted.

Behaviour should not change, and I want to keep it that way on purpose. The resource names themselves, including the existing spellings layout_geust_yapan and layout_geust_dxq, must stay exactly as they are, because they have to match the layout XML. The comments stay as they are: the one in getView saying that update leaves the list empty or with two entries and that a binding exception is only logged, and the one about a null Trend being drawn as an empty one. The try/catch, the colours and the percentage arithmetic are outside this task, and I leave them alone.

For verification, the key check is that the score and match modules compile cleanly with no remaining dollar-sign references to resource classes. A small guard would be worth adding, such as a lint rule or a build-time search that fails on an import of an R$ name, so the pattern does not creep back in. Beyond that, an instrumentation or Robolectric check could inflate this adapter's row and empty views and confirm the pie charts and text views are found. That would show the ids still resolve to the intended views.